The vibrator test screens use unclear internal names. The engfetch helper field is called "test", and in the continued-vibration screen the message codes are named SNOOZE and KILLER even though they mean start and stop. Readers are misled, so the naming should say what each thing does, with no change in behaviour.

In VibratorActivity, onCreate stores a new engfetch instance in a field named `test`. VibratorContinuedActivity does the same. There, SNOOZE (2000) is the message code that calls vstart(), and KILLER (1000) is the one that calls vstop(). SNOOZE also doubles as the 2000 ms delay before each stop. The names hide all of this. I want a member-style name for the helper field in both activities. I also want the two handler codes named for the start and stop actions they trigger, and the comments updated to match.

I am keeping this a pure rename. The values stay 2000 and 1000, and the handler keeps the same cases. SNOOZE serving as both a delay and a message code suggests splitting it into two constants, but that changes more than naming, so I leave it. Every remaining use of the old field name in VibratorActivity, probably in its click handling, has to follow or the class won't compile. The other changed files need the same check. A test should show that the vibration start/stop cycle and stopping from the back button behave as they did before.